The application object keeps the app's storage directory in a field and getter named for a "provider name", yet it holds a filesystem path. APK download code builds "/apk" paths from it. The naming should say it is the app's base path, so callers aren't misled.

Right now BaseApplication fills the providerName field during its setup with FileUtils.getAppPath("ttjz_user_provide") and exposes it through getProviderName(). The value is a directory path, not a provider name. Every caller uses it that way: ApkDownloader, the two APK download dialog listeners and SettingFragmentTest all append "/apk" to it to get the download folder. The name probably comes from the "ttjz_user_provide" argument, but it reads like a content-provider or authority string. I'll rename the field and getter to appPath and getAppPath(). That matches the FileUtils method that produces the value.

This is a pure rename. The value, its assignment right after instance is set, and the "/apk" suffix at each call site all stay the same. I'm not adding a deprecated alias, because the callers are in the app and the test. ApkDownloader, ApkDownloadDialogListener, ApkDownloadListener and SettingFragmentTest must all switch to getAppPath(). I still need to search the project for any other getProviderName() users. The existing SettingFragmentTest check, which expects the APK at getProviderName()+"/apk", should keep passing once it switches to getAppPath().